The shared base class behind the app's dialogs, including the background-task progress dialog, has a name that does not fit what it is used for. Give it a clearer name so the dialog code is easier to follow, with no change in how any dialog behaves.

BaseWaitingTaskDialog extends ResultDialogFragment. So do many other dialogs, such as AlbumDialog, PoiDialog, SwitchOrderDialog and BrowserDialog. Several classes also call its static presentFragment(fm, tag) before showing themselves. I am renaming the class to DialogHelper. I am not adding a thin alias subclass, because that would leave two names for the same base and invite a mix of both. Every subclass and every static call site has to switch its import and reference in one step. Otherwise the build breaks.

The tags passed to presentFragment come from each subclass's class.toString(), so the rename should not change them. I still need to search for any string, reflection or layout reference to the old name. A build that compiles is the main check. A quick smoke test should confirm that the waiting-task dialog still shows progress and still aborts through its subclasses.